The expand/collapse animation duration for the sleep timer panels is a hard-coded 300 here, and the same literal is repeated across other screens using AnimationLayout. This risks inconsistent animation speeds whenever one copy is changed. All these panels should take their duration from one shared definition.

In the sleep schedule layout, both mSleepLightOffTimeBtn and mSleepFadeOutBtn get their animation size from dimension resources, but their duration comes from a bare setDuration(300). Only the fade-out panel gets the scroll view. The party mode header, quick mode header and light registration type layout repeat the same 300 literal. Nothing ties these values together, so changing the timing means hunting down every call site. AnimationLayout is the class that runs the animation, so it is the natural owner of the default. I'll have every caller pass a shared AnimationLayout.ANIMATION_TIME, and I'll add that constant if it isn't there yet.

I could make AnimationLayout apply the default itself and drop the setDuration calls. But passing the constant explicitly keeps each caller's intent visible and leaves per-panel overrides possible. The constant should stay at 300 so behaviour doesn't change. The only thing worth checking is that each panel still animates with the same timing as before.